In the review summary, selecting a product option builds a URL that carries the option group names exactly as they are. Names containing spaces, Korean text, ampersands or other special characters produce a malformed URL, so the review page gets wrong or missing option values. Each name should arrive intact.

In ReviewSummaryViewHolder, the option data is formatted into `path` along with the option count, `dvcCd` and `prdOptYnChk`, and `UrlEvent(baseUrl + path)` is then posted on the EventBus. `prdChocOpt.prdOptGrpNm1` and `prdOptGrpNm2` are free-text names typed by sellers, and they go into the query unchanged. A space or a non-ASCII character can break URL parsing. A `&`, `=` or `#` is worse: it splits or cuts off the query, and the page reads the wrong parameters.

I'll wrap just those two arguments in `Uri.encode`, which percent-encodes everything outside the unreserved set. That needs the `android.net.Uri` import. The other arguments are counts, codes and flags, so I'll leave them alone. Encoding the whole URL afterwards would be wrong, because it would also escape the template's own separators. If a name can be null, it still needs a check: `Uri.encode` returns null for a null input, and format would then put the text "null" in the URL. A test should send a name with spaces, Korean text and `&` and check that the posted URL holds the percent-encoded form in the right parameter.